AppScreenContent still refers to the project's own MutableState and EmptySentinel types. The other screens are moving to the standard Compose runtime MutableState, so this file falls out of step with them. It should compile against the same state type as the rest of the screens, and its empty-slot comparison should keep working.

AppScreenContent imports app.ui.runtime.MutableState and stores EmptyMarker.EMPTY in a local typed as EmptySentinel. That local serves as pendingFlag in the invoke body, the usual sentinel check against remembered values. The screens that change alongside it import androidx.compose.runtime.MutableState. They also widen their empty-marker locals to Object, because the marker's declared type differs from file to file and only identity comparison matters. I'll do the same here: switch the MutableState import and type pendingFlag as Object, which lets me drop the EmptySentinel import.

Keeping EmptySentinel would tie this file to a runtime type the other screens no longer use, so widening is the simpler choice. Any use of MutableState further down probably still needs a check that it works against the androidx interface. A test should confirm the screen still compiles and that remembered values are created only once, when the slot equals EmptyMarker.EMPTY.